The country info widget binding, and several sibling binding classes, call their data-binding base class through short, unclear method names such as j(), e(), i(), o() and f(). They also attach included row bindings to their parent by writing directly into a field called v. A reader cannot tell which of these calls invalidates, executes, checks for pending work or schedules a rebind. We want these classes written against the standard data-binding lifecycle names, with the same binding behaviour as today, so that the code can be read, reviewed and maintained.

Today the widget binding's constructor sets five included IconRowBinding rows' v field to this. It tags the root with ViewTags.dataBinding and then calls j(), which the field comment says overwrites the initial -1 with 0x10000. j() sets mDirtyFlags to 65536, calls j() on each of the five rows and then calls o(). e() reads and clears the flags, applies icons, tints, titles and visibilities, and ends by calling f() on every row. i() reports pending work if the flags are nonzero or any row's i() is true. Each setter ORs in its bit, calls d() with a field id and then o(). Resource lookups go through n.getContext() and ViewDataBinding.h(n, ...).

These roles match the usual data-binding lifecycle one to one. j() is invalidateAll, e() is executeBindings, i() is hasPendingBindings and o() is requestRebind. On a child, f() is executePendingBindings. h(view, id) is getColorStateListFromResource, and n is probably the root view, so getRoot() stands in for it. Writing v on a child is what setContainedBinding does. Probably the base class now exposes these names, which is why the sibling classes (ChevronRowBindingImpl, TextViewsBinding, RadioOptionBindingImpl, TextLabelBinding) move in the same step. If only some classes are converted, overrides and calls stop lining up with the base, so every binding has to change together.

I want a straight rename, not an extra layer of helpers mapping the old letters onto the new names. Wrappers would keep the unclear names alive and add indirection. I keep the bodies intact: the same dirty masks, the same order of child invalidation and execution, the same 0x10000 initial value. The comments that describe j() are updated to say invalidateAll() so they stay true. Calls I can't yet map with confidence stay as they are. That covers d(n) in the setters, n.getResources() for titles and the children's n.setVisibility. Those need a separate look.

I also need a setVariable override that returns false. The standard base declares it abstract, so the class will not compile without it. Returning false means no variable is handled through the generic path. As far as I can tell nothing here was routed that way before, since each value already has its own typed setter. In the sibling classes the field-change callback is renamed to onFieldChange. Its parameters are reordered to (localFieldId, object, fieldId) to match the base signature, and it still returns false.

Edge cases are mostly about null children and ordering. The constructor still guards each row with a null check before calling setContainedBinding, as it did before the field write. setContainedBinding may do more than the plain write did, so that still needs a check against the base. invalidateAll() is still called last in the constructor, after the root tag is set, so requestRebind sees a fully built binding. hasPendingBindings keeps its short-circuit order over phone, speed limits, regulations, fuel and tolls. The switch from n to getRoot() matters only if n was something other than the root, which needs a check.

A test should pin down four things. Right after construction hasPendingBindings() is true and each row has been invalidated. After executePendingBindings() on the parent it is false and each row has executed. Each row's containing binding is the widget binding. Each setter, such as the fuel visibility one, marks only its own bit and requests a rebind. A simple render check that the tolls, fuel, phone, regulations and speed-limit rows get their icons, tint and titles would catch any mismatch from the resource-lookup rename.